The list-to-string database converter builds its JSON by hand, while the string-to-list direction goes through the project's shared JSON helper. The two directions should use the same JSON handling, so stored lists round-trip consistently and the converter needs less custom code.

Today `fromListToString` passes non-null lists to a private `toJsonArray`. That method creates a fresh `JsonFactory` and a generator over a `StringWriter` on every call, then writes each item as a string inside an array. The reverse converter probably reads through `JsonUtil` with a `TypeReference`, since those imports are still present. So writing and reading are configured separately. I could keep the generator and reuse one factory, but that still duplicates what `JsonUtil` already does. It is simpler to call `JsonUtil.toJson(it)` inside the existing `let` and delete `toJsonArray` along with the `JsonFactory` and `StringWriter` imports.

A null list still maps to a null column because of the `?.let`. I need to check what `JsonUtil.toJson` returns and how it fails, since it may throw or return null where the old code always produced a string. I also need to check that its mapper doesn't pretty-print, so new rows keep the compact array form. Tests should cover round-tripping an empty list, strings containing quotes, backslashes and non-ASCII text, and null in both directions.